The Wi‑Fi setup screen should pre‑fill the phone's current Wi‑Fi network name only when the phone is actually connected to Wi‑Fi. Right now it decides this from a network‑type check, so the name can be filled in wrongly or left blank.

At the moment `loadCurrentWifiName` builds a `WifiAdmin`, checks whether `getNetworkType(this)` equals 1, and only then reads `getSSID()`. It strips one pair of surrounding quotes when the value starts with a quote and is longer than two characters, so "\"\"" stays as it is. The problem is the gate. A network type is not the same thing as being connected, so the name is probably read in states where it shouldn't be, or skipped when it should be read. I'll gate on `getWifiConnectState(this)` returning 1, meaning connected, and read the name through `getSsid()`. I still need to check in `WifiAdmin` that both methods exist, that 1 really means connected, and whether `getSsid()` returns the raw quoted SSID the stripping expects.

The null check, the quote stripping and the empty default stay unchanged. Only the doc comment needs updating so it names the connect‑state check. A test should cover three cases. A connected state with "\"Home\"" should yield "Home". Any state other than 1 should yield "". A bare "\"\"" should come back unchanged.